The timer adapter's management bean declares the return type of its operations (start, stop, the forced start, get initial state, and return status) as "java.Lang.String", with a capital L. That is not a real Java class name. JMX consoles and clients that resolve or display operation signatures may therefore show a bogus type or fail to map the result. The declared return types should name the real string class, so that the exposed MBean metadata is correct and tools can interpret these operations properly.

Inside AbstractTimerAdapterMgmtBean, each operation is registered through addMBeanOperation with a return type string. For the start, stop, start-forced, getInitialState and returnStatus operations that string is "java.Lang.String". Java package names are case-sensitive, and the correct name is java.lang with a lowercase l. The metadata handed to JMX therefore advertises a type that does not exist. The descriptions for the start, stop, start-forced and returnStatus operations say they return a String holding the adapter name and its state, so the intent is clearly java.lang.String.

The fix is to correct the literal in each of the five local variables so that it reads "java.lang.String". I could also replace the literals with String.class.getName() or a shared constant, which would prevent the typo from coming back. But each operation already keeps its own local variables for name, description, return type and impact, and a plain string literal matches that style. The change stays minimal and easy to review. The operation names, parameter arrays, impact values and notification types are untouched. Only the declared return type changes.

Some other code may have relied on the misspelled name, for example a client comparing return types or a test asserting the old string. That still needs a quick search across the project. The same typo may also appear elsewhere, such as in the parameter type arrays or in sibling management beans. Those should be checked with a search as well, although nothing else in this file needs to change for this fix. A useful test would build the bean, fetch its MBeanInfo, and assert that each of these five operations reports "java.lang.String" as its return type. Ideally it would also check that Class.forName succeeds on every declared return type, so that a misspelled type fails loudly.